The transfer check in NDAutoInputFragment keeps the parsed transfer amount and account balance in variables named `difference` and `tmoneyMax`. These names say nothing about what the values are, so the minimum-remaining-balance rule is hard to read and easy to get wrong. The variables should be named for what they hold. Behaviour must not change.

Right now the fragment parses `transferMoney` into `difference` and `balance` into `tmoneyMax`. It then shows an error dialog when `tmoneyMax - difference < 50000`. The comment above it explains that at least 50000 has to stay in the account. The names work against that comment: `difference` is not a difference, and `tmoneyMax` reads like a maximum transfer when it is really the balance. I'll rename them to `transferAmount` and `balanceAmount` so the condition reads as balance minus transfer. The comparison, the threshold and the dialog stay exactly as they are.

This is only a local rename. Nothing outside the method refers to these locals, so nothing else in this file has to change. The same kind of misleading naming probably shows up in other input fragments and is worth cleaning up alongside this one. A test should pin the boundary from the comment. With a balance of 80000, transferring 40000 shows the error and transferring 30000 passes, because exactly 50000 remaining is not below the limit.